The singleton getInstance for OrdersLocalDataSource, and likewise for the users, auth and user-profile local sources, can create more than one instance when several threads ask at once. Each should produce exactly one shared instance, so that every caller sees the same cached state.

Today getInstance checks whether OrdersLocalDataSource.INSTANCE is null and then enters a synchronized block on OrdersJavaClassRef.INSTANCE. Inside that block it assigns a fresh OrdersLocalDataSource unconditionally. Two threads can both pass the outer null check. One takes the lock and creates the instance, and then the second takes the lock and overwrites it. Callers holding the first object then keep a different temporaryOrdersObject map from everyone else. The field is also not volatile, so another thread could see the reference before the constructor's writes are visible.

I'll keep the existing lock and outer check rather than synchronizing the whole method, so the common path stays lock-free. The fix has two parts: a second null check inside the block, and marking INSTANCE volatile. The same bug exists in UsersLocalDataSource, AuthLocalSource and UserProfileLocalDataSource, so they need the identical fix. A test should call getInstance concurrently from many threads and assert that every caller receives the same object.